If the name-entry dialog is dismissed with the back key or a touch outside it, the editing-name flag stays set. Later name requests are then stuck. Dismissing the dialog in any way should clear the flag so the player can enter a name again.

Right now RequestName sets m_bEditingName, and only the Ok and Cancel button handlers on the alert clear it. The field's own comment says it is cleared only by those buttons. A dialog dismissed with the back key or by touching outside it never reaches either click listener, so the flag stays true. Anything gated on m_bEditingName probably treats the player as still editing, and a later RequestName is blocked.

I could make the dialog non-cancelable, but backing out is a reasonable thing for a player to do. It's better to handle the cancel. The builder's cancel listener fires for back and outside touches, and it does the same reset as the Cancel button. I'll update the field's comment to match. The test already checks the Ok path. It should also request a name, press back on the latest AlertDialog, idle the looper, and assert that m_bEditingName is false.